Several job test classes each carry their own copy of the same small steps: tapping a view and letting the main looper run, reading a TextView's text, and opening the 我的 tab. These copies drift apart in overloads and comments. The job tests should share one set of these steps so that every test taps and reads the screen the same way.

Right now TrystSteps has its own tap(View), which calls performClick and then idles the main looper, and its own text(Activity, id). SmallyTest, WalletJobTest and FeedTest each keep near-identical versions, and the overloads differ between them: one class takes a View, another an Activity with an id. The looper idle matters because ButterKnife's click listeners ignore a second tap until the looper has run. All of these classes already extend JobTest, so I am moving the steps into JobTest as protected statics. There I can offer both tap overloads and both text overloads, with text(Activity) going through the decor view, and openMine as well. I am not building a separate helper class because JobTest is already the shared base.

In TrystSteps this means dropping tap and text along with the TextView import, which nothing else in the file probably uses. Looper and shadowOf may still be needed by other helpers, so I need to check before removing those imports. The behaviour has to stay the same, because existing callers like tap(view) and text(activity, id) must resolve to the inherited methods unchanged. Running the existing job tests unmodified is the check I need.